The short-video callbacks have unclear names. Parameters are called p1, p2 and b, and locals are called temp or tv_seek. This makes the success and data contracts hard to read. I want descriptive names throughout, and no redundant casts where the adapter is already typed, with behaviour left exactly as it is.

In RequestVideoCallback, invoke takes p1 and p2. It builds a list called temp from the detail and its relation_video. It sets fragment.mPosition to 0 before scrollTo, and falls back to didRequestError when the flag is not true or the detail is null. None of that logic needs to change. The problem is only that p1 and p2 say nothing about what they carry. I am renaming them to success and detail, and renaming temp to list. The order stays the same: the detail comes first, then relation_video, and mPosition is set before didRequestComplete and scrollTo.

The same rule applies to the sibling callbacks: enough in DoBuyVideoConfirmCallback, and detail in LoadMovieSuccessCallback, including its KDoc. In ShortVideoMainFragment I am renaming tv_seek to seekBar and currentPlayer to rowPlayer. The fragment extends BaseListFragment<VideoDetailBean>, so the "as VideoDetailBean" casts on adapter data are probably redundant and can go, along with the imports that become unused. A test should confirm the list order, mPosition being 0, and the error path.